The glitch tool's save/cancel callback is declared inside the glitch fragment, while the other editing-tool callbacks live in MotionFragment. Callers have to reach into different fragments for these contracts. The glitch callback should be declared in MotionFragment, with unchanged behaviour, so the editor and the tests reference one place.

Right now GlitchFragment declares a nested EditListener with onEdited(Bitmap) for Save and onCancel(boolean) for Back. Its public listener field and setEditListener take that type. FrameEditorActivity.showGlitchFragment and GlitchFragmentTest both build anonymous GlitchFragment.EditListener instances. I want the contract to sit next to MotionFragment's existing Listener, so I am moving the interface there with the same two methods and the same signatures. GlitchFragment's field and setter then switch to the new type.

I considered leaving a sub-interface in GlitchFragment as an alias. I'm not doing that, because it would leave two types callers could pick from. The cleaner route is to update the two known callers, the activity and the test, and then check the project for any other references to the old nested name.

Bitmap is probably still imported and used elsewhere in GlitchFragment, for example by setSourceBitmap. That import needs a look once the interface body is gone.

The test should keep pinning down that Save delivers the edited bitmap through onEdited and that Back reaches onCancel. That shows the move changes only where the type is declared, not what the fragment does.